The album UI code imports Unit, Function0 and Intrinsics from oddly named packages (M6, a7, b7) rather than the standard Kotlin runtime packages. It should use the real kotlin.* types so it compiles and interoperates with the rest of the codebase and the Kotlin stdlib.

Right now this file in app.album.ui pulls Unit from M6, Function0 from a7 and Intrinsics from b7. What those packages are is unclear. The rest of the file works with MainViewModel, PreferencesRepository, SetSortOrderCoroutine and the media database through these types. Many sibling classes in app.album.ui, app.ui.compose and app.crop need the same retargeting, including ones that use other odd prefixes such as core, jvm, base or checks. The standard homes are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could add aliasing shims in those odd packages. That would keep two parallel type hierarchies, though, and lambdas passed across files would stop matching. Pointing every import at the kotlin.* packages is the direct fix.

The code here should stay as it is, because the kotlin.* types expose the same Unit.INSTANCE, invoke() and checkNotNull-style members. That is probably true, but it is worth checking each call against the stdlib signatures. Odd packages that are not in this group, such as U.MutableState and b1.Dp, stay untouched for now. The clearest check is that the module compiles against the Kotlin stdlib and that the callbacks in this file still fire when invoked.